The permission-helper sheet has no test. On the profile tab, picking a photo from the gallery while the storage permission is refused should open this sheet with the storage wording, not the camera wording. Tapping its OK button should send the user to this app's details page in system settings, where the permission can be granted. If this flow breaks, users who refused storage access are stuck with no way to set an avatar from the gallery. I want the flow covered end to end next to the existing low-credit sheet test, and I want the class comment to say so.

The test class covers only the low-credit sheet today. `PermissionHelperSheet` reads its `PermissionHelperSheetArgs` from `requireArguments()`. It sets `descriptionView` to `permission_camera_description` or `permission_read_storage_description` depending on `comeFromCamera`, and it listens for clicks on `okLayout`. None of this is exercised by a test. What sends the user to settings sits behind that OK click, and nothing checks the intent it fires.

I want to reach the sheet the way a user does, not open it directly with hand-built arguments. Opening it directly would skip the part that matters most: that the gallery row of the select-image sheet passes the storage variant. So the test starts from a signed-in `UiSession` and switches the `BottomNavigationView` to `navigation_profile`. It waits for `profileFragment`, taps `iv_profile_avatar`, and waits for `selectImageSheet`. Then it taps `cl_selectImage_gallery` and waits for `permissionHelperSheet`. The profile code probably decides to show the helper from `shouldShowRequestPermissionRationale`. To simulate a refusal, I set that to true for `READ_EXTERNAL_STORAGE` through Robolectric's shadow package manager. Whether the profile path asks for that exact permission at the test's SDK level still needs a look. If it asks for something else, the shadow setting would not take effect.

The click on OK has two effects that may not land in the same frame: the sheet closes back to `profileFragment`, and an activity starts. So the settle condition waits for both. It uses `peekNextStartedActivity()` so it does not consume the intent before the assertions. After that, `nextStartedActivity` gives me the intent to check. Comparing the description against the string resource, not a literal, keeps the test independent of locale and wording changes.

The test should pin three things. The description text must equal `permission_read_storage_description`. The started intent's action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data string must be "package:" followed by the activity's package name. Beyond the test, I need imports for `Manifest`, `Settings`, `BottomNavigationView` and `shadowOf`, and the class doc needs a sentence about the helper sheet.